In AddPartActivity, the parameters of startWithFactoryId and the local variable in initParms have misleading names (justType, justTypeId, justFactory). The bundle keys they feed are "intent_factory_id" and "intent_type". Callers and readers can mix up which argument is the factory id and which is the type id. The names should match what the values actually are. Behaviour must not change.

Today startWithFactoryId takes a String called justType and an int called justTypeId. It puts justType under "intent_factory_id" and justTypeId under "intent_type". On the receiving side, initParms reads "intent_factory_id" into justFactory. If that value is non-empty, it sets it as the part's factory id and sets the part type from getInt("intent_type"). So the String parameter is really a factory id, even though its name says "type". Someone reading a call site or the signature could easily pass a type string there. The Javadoc already talks about "a factory id and type id", so renaming to factoryId and typeId brings the code in line with the doc.

This is a pure rename. The bundle keys stay the same, and so do the parameter order and types, the isEmpty check and the fallback where getInt returns 0. Java call sites pass arguments by position, so callers need no edits. I could also rename the keys or add constants, but that widens the change for no gain. A test should confirm that a factory id and type id passed in still land on the part, and that an empty id leaves the part unchanged.